When a train is more than an hour away, the transit screens show the wrong waiting time: the hour part is probably lost. Both the station's row and the line's first-time summary should show the full number of minutes, so riders see how long they will actually wait.

Both texts come from TrainTimeDisplayHelper. buildStationTimeRows produces a waitingTimes string per train, and the existing test checks it against TrainTimeFormatter.describeTrainTime. describeFirstTimeForLine gives the line's first time. For short waits both are fine. Past an hour, the minutes are probably read as a clock field or taken modulo 60, so a 75-minute wait shows up as something like 15. I'll fix this where the minutes are computed from the milliseconds, likely in the formatter, so both callers get it without patching each one. MetroAlertFormatter.describeMetroTime has the same problem and needs the same fix.

The test uses a train 75 minutes and 5 seconds out. The station row should read "75" plus the minutes string, then "5" plus the seconds string. The line's first time should be just the minutes part, with no seconds. Both strings come from ResourceIds2, so the test doesn't depend on locale. I should also check that a wait of exactly 60 minutes and waits under one minute still format as they do today.